The marker forecast list adapter carries its own nested row holder class only to keep a reference to the row's data binding. That adds a package-private type that anything creating or binding rows must know about. The adapter should work with plain RecyclerView view holders and get each row's binding from the row view itself. Every day should still show its date, temperature and weather text exactly as it does now, so callers and tests can treat the rows as ordinary holders.

Right now MarkerForecastAdapter is typed on its nested Row class. Row wraps a MiniAverageBinding, and onCreateViewHolder inflates mini_average through DataBindingUtil and hands the binding to Row. onBindViewHolder then reads the ForecastEntry at the position and writes getDate, getTemperature and getText into the binding's date, temperature and text views. The only job Row does is hold onto the binding. Data binding already attaches the binding to the root view it inflates, so that field repeats state the view already carries.

I'll make the adapter generic over RecyclerView.ViewHolder. ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass wrapping the inflated root. onBindViewHolder gets the binding back with DataBindingUtil.getBinding on itemView. I could keep a small named holder instead, but then the extra type stays, and that is what I want to remove. The per-bind lookup is just reading the view's tag, so it costs little. The old class comment and the Row class both go. The data-filling code stays the same.

The main edge case is getBinding returning null. That only happens if the view was not inflated through DataBindingUtil. Every holder here comes from onCreateViewHolder, which always inflates that way, so the binding is always there. Any other code that refers to MarkerForecastAdapter.Row or its binding field will need updating, and I still need to search for such uses. A test should create a holder from the adapter, bind a position, and check that the three text views show that entry's date, temperature and text. It should also check that getBinding on the item view gives a non-null MiniAverageBinding. The binder mapper test should still resolve mini_average to MiniAverageBinding.